The ELD screen needs to follow a project-wide naming cleanup. The trip-stats service's ELD entry points have names that do not make clear they queue background work: one records a duty status, the other asks for statistics over a time range. The name/value pair the city list uses has a vague text field, and the voice comparator sits in a loose top-level package. After the cleanup, the ELD activity must still build and behave exactly as before: the same refresh actions, the same city rows, and the same "Unknown" fallback.

Today EldActivity builds a JavaScript array of nearby cities from citiesList. It formats each distance with GpsUtils.formatDistance. When the distance string starts with "<", it skips cities whose text is empty and substitutes the "within" label. Each row is written with escapeJs on the city text, or "Unknown" when that text is empty. The refresh menu item reads the stored status from SettingsPrefs.getEldStatus and records it at the current time with null coordinates. It then requests stats for the range chosen by PREFS_ELD_HOUR_POSITION. Index 0 uses eldHourStart and eldHourEnd. Any other index uses now minus hourOffsets[rangeIndex] hours, up to now.

The renames come from outside this file. TripStatsJobIntentService's ELD methods become enqueueInsertEld and enqueueQueryEld. NamedValue's text field becomes label, and VoiceComparator moves to app.sort. I am updating the callers rather than keeping the old names as forwarding aliases, because other callers such as the location service's delayed status report use the new insert name. Two names for the same operation would only blur things. The arguments stay the same, including the null latitude and longitude for a manual refresh, so the queued work should be identical. I should still check that the renamed service methods kept their parameter order and types.

Other users of NamedValue.name, the old service method names and the sorting package probably need the same edits, and I still need to search for them. A test should confirm three things. A refresh still queues one insert with the stored status and then one query with the same bounds for both index cases. Within-range cities with an empty label are still skipped. An empty label outside that range is still written as "Unknown".